SoundSettings no longer lines up with the count accessors that StringDecoder is now meant to declare. Its four entry-count overrides still use the old names and must follow the new ones, so the class compiles again and callers get the same scaled count under the new names.

SoundSettings overrides four accessors from StringDecoder: entryCount(), getEntryCount(int dummy), countEntries() and numEntries(). Each one returns this.count * -1736653681, and the int-taking one wraps that in a try/catch on RuntimeException. All are marked @Override, so if StringDecoder renames its abstract accessors, these methods stop overriding anything and the build fails. I am renaming them to count(), size(int dummy), capacity() and limit(). I could keep the old names beside the new ones, but they would no longer override anything and would only confuse readers. The bodies stay exactly as they are: same field, same factor, same try/catch, and the dummy argument stays unused.

I still need to check that StringDecoder declares these exact names and signatures. Other subclasses and any callers of the old names probably need the same renaming. The comment still mentions entryCount, and I will decide whether it reads well against the field name count. A test should confirm that all four accessors return the same value, equal to count times the factor, and that size gives that value whatever argument it receives.